In the recharge history list (ChongzhijiluFragment), scrolling can show wrong data. A recycled row keeps the previous record's type, method, amount, date or status whenever the new record's code is unmatched, its amount is zero, or a field is null. A pending status can also keep a red colour left over from an earlier row. Each row should show only its own record's data, with empty fields left blank and pending in the default colour.

The adapter's view-filling code writes each TextView only when a condition holds. REC_TYPE and the method field are set only for the codes they list. The amount is set only when REC_COST parses to non-zero. For status, the failure case sets a red colour, but the USER1103 pending case sets text only. Because holders are reused, any branch that writes nothing leaves the previous item's text in place, and colour leaks the same way. The cause is the missing reset, not the mapping itself.

I could add an else branch to every condition, but that is easy to get wrong. Instead I blank all five fields at the top of the non-null record block and reset the status colour to dateText's default ColorStateList. dateText never gets a custom colour, so it is a reasonable source for the default. The same fix applies to the sibling record lists, and the comments need updating. A test should bind a failed record, then rebind a pending or unmatched one, and check that the status is blank or shown in the default colour.